The RE test classes each carry their own copies of the same small builders. REConfigurationTest, REStandardRuleTest and REStandardGenerationTest each build standard identification rules and standard merge rules, create jobs and activities, and assert that a call is refused, all with private code that differs only in which fields are fixed. The copies already drift: one hard-codes the class name and another the attribute. Fixtures should be defined once and shared by the RE tests, so a change to how a rule or job is set up happens in one place and every test stays consistent.

In REConfigurationTest I have three private builders. `entry` turns id/value pairs into an `Entry`, wrapping each value as an Integer or String `Value`. `idRule(attribute, priority)` always uses namespace BMC.CORE and class BMC_ComputerSystem. `mergeRule(dataset, weight)` fixes the attribute to "Name". There is also a hand-rolled `REJob` setup that appears twice: once in `swiftJob` and once inline for the existing "Full" job. REStandardRuleTest has its own `refused`, plus an `idRule` and a `mergeRule` that take different arguments. REStandardGenerationTest builds rules and activities inline. Each class has drifted into a slightly different shape of the same thing.

TestServer is already the class every RE test goes through to start a server and log in, so it is the natural home for these fixtures. I'll add static helpers there. `entry` moves over unchanged. `refused` moves over, along with a variant that also checks the exception message. `job(user, name, status)` creates the job on the server and returns it. `activity(user, a, job, type, sequence)` takes over the activity setup from REStandardGenerationTest. `standardIdRule(className, attribute, priority)` builds an identification rule, and `standardMergeRule(className, attribute, dataset, weight)` builds a merge rule. I'm choosing the fully parameterised signatures over the narrow ones in REConfigurationTest. The narrow forms hard-code what other tests need to vary, and call sites that pass "BMC_ComputerSystem" and "Name" explicitly read clearer anyway. I'll import the helpers statically so the tests stay terse.

One subtle point is the merge rule's namespace. REStandardGenerationTest sets the namespace to "" when the class name is empty, and BMC.CORE otherwise. The shared helper has to keep that behaviour or the generation tests change meaning. Every call in REConfigurationTest passes a non-empty class, so they still get BMC.CORE, exactly as before. Similarly, the inline activity setup in REStandardGenerationTest used type + 1 as its sequence. That test will pass it through explicitly rather than have the helper assume it.

The `job` helper raises a question for `swiftJob`. It used to keep the id returned by `re.createREJob` and pass it to `setEntry`. Now it will read `job.getJobEntryId()` after creation. That only works if `createREJob` populates the entry id on the job object it is given. The code already relies on the instance id being filled this way, since `swiftJob` uses `job.getInstanceId()` right after creation. I still need to confirm the entry id is filled the same way before relying on it. The "Full" job in the import test uses status 1 passed straight through, so nothing changes there.

After the move, REConfigurationTest no longer needs its imports of `Value`, `REStandardIdentificationRule` or `REStandardMergeRule`. REStandardRuleTest drops its `fail` and `REException` imports. The remaining private helpers in that test class should move to the shared builders in the same pass, so nothing keeps a private copy. The calls that exercise refusals, such as an identification rule with an empty class name, should go through the shared `refused` without any change in meaning.

No production code changes here, so the existing assertions are the test. Every test in REConfigurationTest, REStandardRuleTest and REStandardGenerationTest should pass exactly as before. In particular, the export counts of two DATA records for identification rules must still hold. The job-import test must still end with a single job. And the generation tests must still see empty namespaces for merge rules without a class. If anything shifts, it means a shared helper fills a field differently from the copy it replaced.